The JDBC writer misjudges which records already exist when a table's primary key has more than one column, especially when the key's column order differs from the order of columns in the incoming records. Existing rows may then be reported as new and inserted again, or fail to be left alone or updated, depending on the write type. Composite keys should work on MySQL, PostgreSQL and Oracle in both stream and batch modes, so that INSERT_NOT_UPDATE and INSERT_AND_UPDATE behave correctly however the key is declared.

In JdbcBatchWriter the lookup of existing keys builds one select expression by joining the wrapped key column names on the database side: `|| '_' ||` for PostgreSQL and `+ '_' +` for everything else. The result, read as the single "pkValueStr" value, is compared against the keys of recordMap, which come from RecordWhereCondition. With a single key column this works, because no joining happens. With several columns, `+` on MySQL is probably numeric addition rather than concatenation, and on Oracle it is not string concatenation either, so the key text cannot match. The only test today uses a one-column key, so it never reaches this path.

I want to stop building the key in SQL at all. I select the key Column objects from primaryColumns directly and join each row's values with "_" in Java, via String.valueOf on each value. That is the same on every database, so the isPgSQL branch goes away. It also lets the column order follow primaryColumns, which I take to be the table's key order, the order RecordWhereCondition uses for its keys too. That alignment is worth confirming. One edge case is how a value such as an integer reads back through the driver: String.valueOf must give the same text as the record, which is probably true for integer keys, but other types may need a later look.

The test should pin this down with a key declared as PRIMARY KEY (amount, id), the reverse of the record's column order. The existing row shares both values with a source record, (1, 10), so it counts as NO_OP under INSERT_NOT_UPDATE and stays 'old', while the other two rows are inserted. The keyless table still takes all three. Running this across all databases and data types checks the select and the join in Java.